The logic that walks a screen's view tree and collects its visible texts lives as a private helper inside the AppStart test. Other tests need to read what a screen shows the same way, and right now they would have to copy it. The wanted outcome is one shared way of reading a screen's texts, with AppStart working exactly as before.

Right now AppStart has a private static texts(View, List<String>). It returns at once if the view is not shown. It adds the text of any TextView whose text is non-empty, then recurses into a ViewGroup's children in order. AppStart calls it on the decor view while it records each screen next to the destination's entry name. A new helper class, Screens, is taking on the common test chores: starting MainActivity past the first start, granting access, navigating, idling, and reading texts. It probably already has the same recursive walk behind its scenario-based texts method.

So I delete the private copy and call Screens.texts with the decor view and the list. That keeps one walk that every test shares. The View, ViewGroup and TextView imports in AppStart become unused, so they go too. The View-taking overload in Screens must be reachable from AppStart, and its rule of skipping hidden views and empty texts has to match what I remove. Otherwise the screens AppStart records would change. The AppStart run itself is the test: it should record the same sequence of screens as before.